The brand recommendation list editor has no way to add brands. A designer can name the list, describe it and give a reason for each brand, but cannot pick which brands are in it. Tapping the add button on that screen should open a brand picker that starts with the list's current brands already checked. Whatever set comes back should replace the brands on the list, so lists can actually be filled and changed.

Today CreateBrandList sets up its RecyclerView over mBrands with mAdapter and wires the save button to save(). Nothing is wired to create_brand_list_add, so the brands can only come from loading an existing list. The picker, AddRecommendBrandActivity, takes the current brands under its BRANDS extra and starts checked with them. Its confirm button returns RESULT_OK with every checked brand. So this screen launches it with mBrands through its start helper, using a private request code constant, and handles the result in onActivityResult. I use startActivityForResult because the picker is built around it and the rest of this code is old-style support library.

The picker sends back the complete checked set, including brands that were already there, and omits any the user unchecked. So I clear mBrands and add everything picked, rather than merging, and then call notifyDataSetChanged. Cancelling or backing out, which gives no RESULT_OK or a null Intent, must leave the list as it was. The extra comes back as a Serializable ArrayList, so an unchecked cast is needed.

One open question is whether the reason a designer already typed survives the round trip. That depends on the reason living on the RecommendBrandBean, and I still need to check that. A test should pin down that the add button starts the picker for a result with the current brands, that a RESULT_OK result replaces the adapter's rows, and that a cancel changes nothing.